The tests for the jobs demo app fill the local Color table by hand before every test. That hides whether the app's own shipped local database really supplies the offline data. Several behaviours also have no coverage. The offline start form should list its own items, and choosing Orders should open Order. The color combo box should list only enabled colors, and the customer dictionary should show a name. Controls should span the full screen width. A saved order, closed and reopened by its OID, should load its document. The suite should check all of this against the real shipped data.

Right now `start()` launches the app with `startLocal()`, takes the home form, and then runs four `ExecLocalDBSQL` calls through `app.eval`. They create Color if it is missing and insert Red, Blue and Green, with Blue disabled. The comment there says offline data normally comes from a download and that the local database outlives a test. So every test runs against rows the test itself planted. If the shipped local database lacked Color, or had the wrong Enable flags, nothing would fail. I want to drop that seeding so that whatever the combo box and the dictionary show comes from the database the project ships. That database probably needs a look to confirm it carries Color and a customer with OID 12.

Once the seeding is gone, I need a test that proves the shipped data is enough. I start from the home form's `LocalMenu` list and click the Orders entry. The existing `find` returns the TextView holding the text, but the click has to land on the list's row, because the adapter keeps its index on that row view. So I want a small static helper that climbs parents from the found TextView until its parent is the list itself. That is simpler than reaching into the adapter for a position, and it clicks the row the way a user would. After Order opens, I click the Color view and let the host settle with `runUntilQuiet`, so the popup is drawn. Then I assert that Red and Green are shown and Blue is not, and I pick Green. Passing `app.host.describe()` as the message on the first assertion will make a failure readable. For the dictionary, `SetValue('Customer', 12)` should make the Customer view's EditText read "C02 South Supply".

The layout check takes the decor view's width and compares it against the width of `LocalMenu` and of every keyed control of a new Order: NO, OrderDate, Customer, Color, Urgent, Amount, Lines, Photo, Files and QtyChart. Each assertion uses the key as its message. To test the grid's cell split, I insert a row with Item "Apple" and compare the width of that cell's parent to `width * 3 / 5`. Integer division matches how a 3:2 weight split would round.

For reopening, I create an order and set NO to "SO-9". I save it, read `GetOID()`, close it and wait for Home. Then I call `Open('Order', oid)` from home. The opened form must be a different instance from the closed one, and its Order_H table must hold "SO-9". That pins down that the project's Load script actually reads the document back, rather than reusing in-memory state.

The edge cases worth pinning are these: the disabled color is filtered out, the combo popup only exists after the host goes quiet, and the reopened form is genuinely new. No other file needs to change for these tests, as long as the shipped local database already has the expected rows.